The album image-load listener, like its siblings, is written against unclear short class and method names for the image-loading library rather than its public listener API. It should use the library's documented listener type and completion callback, so the code reads clearly and builds against the library as published.

Right now AlbumImageLoadListener extends com.a.a.b.f.c and overrides a(String, View, Bitmap), which only forwards to super.a. The adapter field is never read. The name a says nothing. Sibling listeners have overloads such as a(String, View) and a(String, View, b), and those differ only by parameter types, so it is easy to hook the wrong callback. I am moving this class to the library's SimpleImageLoadingListener and renaming the override to onLoadingComplete with the same parameters. The body still only delegates to super, so behaviour should stay the same. Keeping @Override means the compiler rejects a name that does not match the new base class.

This only works if every other user of the library moves at the same time. That includes the other album, grid and ad load listeners, the progress listeners (onProgressUpdate), and the adapters that call g_2.a().a(...), which become ImageLoader.getInstance().displayImage. If I leave any of them on the old names, the build will probably break or a callback will stop binding. Other callers still need a look. A test should check that the project compiles and that a completed load reaches onLoadingComplete without error.